Several activity classes, including ResetPersonIconActivity, HeadmasterActivity, ApplyAccountNumberActivity and MailDetailsActivity, indent their bodies with four spaces. The wanted style for these sources is tab indentation. Mixing the two makes editors and formatters fight, and it fills later reviews with whitespace noise that hides real edits. Every affected class body should be indented with tabs, one tab per nesting level, with nothing else changing: logic, strings, request URLs and layout of switch labels and continuation lines should read exactly as they do now.

ResetPersonIconActivity is a small screen. It shows a PictureDialog when the icon is tapped. A Handler then opens either the camera or the photo library. onActivityResult turns the result into a Bitmap through ImageUtil, shows it, and keeps a Base64 copy in imgdata. The OK button posts that string together with the user id and file name. The code works, and I am not changing any of that. The only problem is that every line of the class body is indented with four spaces, and the goal is tabs.

The job is purely mechanical. I replace each four-space step with a single tab and keep the nesting depth exactly as it is. I am not running a full reformatter over the class, because that would also re-wrap long lines, move braces, or reflow the chained accumulate calls. That would turn a whitespace-only change into one a reviewer has to read line by line. A straight space-to-tab conversion can be checked by comparing the two versions with whitespace ignored, and that comparison should come out empty.

A few spots need care. The switch statements put their case labels at the same depth as the switch keyword, not one level deeper, and that stays as it is. Continuation lines go two levels past the statement they belong to: the accumulate chain in onClick, and the third argument of doRequestBody. Converted, that is two extra tabs, which keeps their relative position. The anonymous Handler subclass ends handleMessage with a stray semicolon after the closing brace. It is legal Java and unrelated to indentation, so I leave it alone. The Javadoc comment on the request-code constants moves with its field. Nothing inside string literals changes, including the Chinese toast and title texts and the request URLs, because only leading whitespace is affected. Blank lines between members stay blank, with no trailing tabs added.

The same conversion has to happen in the other activities that share the four-space style. That includes HeadmasterActivity with its list adapter and item-click toggling, ApplyAccountNumberActivity with its SMS code flow, and MailDetailsActivity with its state-dependent loading. There are probably a few more classes beyond these. I will go through the source tree for any remaining lines that begin with spaces and treat those the same way. It makes sense to do them all at once, so the style switch lands in one place instead of trickling into unrelated feature work.

I also want to check whether the project carries editor or formatter settings that still specify spaces. If it does, the next save would undo this work, and those settings need a look as well. I will not touch the class headers or import blocks above the class bodies unless they also use space indentation.

There is no behavior to test in the usual sense, but a few things should be pinned down. The project must still compile. A whitespace-insensitive comparison of each touched class must show no difference. A simple scan should find no class-body line that starts with a space, except continuation alignment inside a line that already begins with tabs, if any such line exists. As a final check, I will open the icon reset screen by hand, pick a picture from the library and confirm with OK. The toast and the finishing result should behave as they did before.